On the wholesale goods list screen there are two problems. When loading categories fails, the user gets no feedback. The only exception is during the initial load, which should stay quiet. When the product list response comes back with a missing result object, the success handler crashes with a null dereference instead of just ending paging. Both should be handled gracefully so the screen stays usable and the user knows something went wrong.

In the categories request's onError, the presenter clears adpBeen and dismisses the loading dialog, but nothing else happens. A failed refresh looks identical to success with no data. I'll show a toast saying "Get categories error", but only when IS_INIT is false. Failures during the first load already go through the loading flow, and a toast there would probably be noise. Whether IS_INIT is set correctly around that call still needs a look.

In the goods list onSuccess, the guard checks supplierAllItemBean for null and then calls getResult().getProducts() directly. The existing comment even assumes the result is non-null, so a response without a result throws. I'll add a getResult() null check to the outer condition. I'll also require a non-null result in the inner condition. That way a missing result falls into the end-paging branch and does not show the no-data page. Only a null products list on page 1 should trigger showNoDataPage. Tests should cover four cases: a null result on any page ends paging without crashing, a null products list on page 1 shows no-data, an empty list ends paging, and the toast appears only when not initializing.